When the detail screen is closed very quickly after opening, the deferred step that logs the entry tab can still run after the screen is destroyed. Cleanup on destroy should actually cancel that pending work, so nothing runs against a dead activity.

In onCreate I post an anonymous Runnable to mViewPager so the entry tab is handled once the pager is laid out. This covers the case where onPageSelected never fires because the entry tab is already current. onDestroy tries to cancel it with mViewPager.removeCallbacks(null). As far as I know, View.removeCallbacks only removes the exact Runnable it is given and does nothing for null. It does not act like Handler.removeCallbacksAndMessages(null). So the cleanup is probably a no-op, and the posted work can still run after destruction.

The simplest fix is to keep the Runnable in a field, mSelectEntryTab, assign it at the post site, and pass that same reference to removeCallbacks. If onDestroy runs before anything was posted, the field is still null and the call just stays a no-op, which is harmless. A test should finish the activity before the pager's queued work runs and check that the entry-tab logic never runs afterward.